SyriLinAdapter no longer compiles against its parent adapter or the heading view holder. The parent's constructor parameters now have different names, and the heading holder exposes its layout id through a different accessor. The adapter needs to build again without changing how headings are typed, created or spaced.

SyriLinAdapter passes isToProvideQuery, courseName and subjectName as named arguments to its parent constructor. The parent now takes isRenderingForFullList, masterclassCourseId and masterclassSubjectId. MasterclassItemAdapter already uses masterclassCourseId and masterclassSubjectId internally, so the parent is probably that class. I keep the adapter's own constructor parameters as they are and only rename the named arguments, so callers don't need to change. The heading view type comes from SyriLinHeadingViewHolder.layoutRes in both getItemViewType and onCreateViewHolder. The decorations now call SyriLinHeadingViewHolder.getLayoutId(), so I switch to that too.

The important edge case is consistency. The value getItemViewType returns for a SyriLinScreenHeading has to be the same value onCreateViewHolder matches on, and the same one the spacing decorations compare against. Otherwise headings fall through to super.onCreateViewHolder, which has to recognise every type it returned, or they lose their margins. A test should check that a heading item's view type equals getLayoutId() and that it produces a heading holder, while other items still go to the parent.